The BLE id parsed when binding a device is built with locale-sensitive string calls and a roundabout pad-with-spaces-then-replace step. The id should come out as the same uppercase, zero-padded hex on every device, whatever the user's language, and be easier to read.

Right now the bind response parser reads a little-endian int, turns it into hex with Integer.toHexString, and upper-cases it with toUpperCase() under the default locale. It then left-pads to six characters with String.format("%6s") in the default locale, turns the spaces into '0', and keeps the first six characters. The result is probably correct for hex digits, but it leans on the default locale twice, which is the kind of case-conversion that lint flags. The three-step padding also hides a simple intent.

I'd replace all of it with one String.format(Locale.US, "%06X", value), which upper-cases and zero-pads in a fixed locale. I'll keep the substring(0,6) so the behaviour stays the same. Values with more than six hex digits, including negative ints that print as eight unsigned digits, still keep their leading six characters, just as before. A test should check a small value (leading zeros), a value of exactly six digits, and a negative int, all under a non-English default locale.